Several study report screens each turn the report's score text into the whole number that sets the progress ring, with the same copied parse, round and fall-back-to-zero code. The rule should live in one shared place, so every report keeps showing the same value and any future fix lands everywhere at once.

Right now, in handleMessage, this activity parses getData().getScore() with Double.parseDouble and rounds it with Math.round. If it gets a NumberFormatException, it logs and leaves the progress at 0, then calls mStudyreportJindu.setProgress. The Ydt and Zjzy report activities, plus the Zjzy fragment, carry the same block almost word for word. I'll add a static helper to MUtils that does the parse, round and zero fallback, since that class already holds shared report helpers. Each screen then passes the score straight into setProgress.

The behaviour stays as it is. "85.5" rounds to 86, and empty or non-numeric text gives 0 with a log line. A null score still isn't caught by the NumberFormatException handler, so that case needs a separate look. In each file I need to check whether MUtils is already imported, and whether Log and TAG are still used after the block goes. A small unit test on the helper should pin down rounding, integer text, empty text and garbage text.